RankContract still depends on the `mediation` wrapper types for its lifecycle binding and NonNull annotation, while the app is moving to RxLifecycle 3 and AndroidX. The rank view contract should use the standard fragment lifecycle events so presenters and fragments compile against one consistent library.

Right now RankContract.View2 declares `bindUntilEvent` taking a `mediation.lifecycle.LifecycleEvent`. It returns an rxlifecycle2 `LifecycleTransformer`, and its `@NonNull` comes from `mediation.annotations`. RankPresenter composes `view.bindUntilEvent(LifecycleEvent.DESTROY)` so that delivery stops at destroy. The other contracts are moving to rxlifecycle3's `LifecycleTransformer`, with `FragmentEvent` or `ActivityEvent` and AndroidX `NonNull`. That leaves this file as a mismatch. I switch the parameter type to `com.trello.rxlifecycle3.android.FragmentEvent`, and the imports to rxlifecycle3 and `androidx.annotation.NonNull`. I don't add an adapter around the old event type, because that would keep the wrapper alive.

RankPresenter has to pass `FragmentEvent.DESTROY` and move to plain RxJava types, so the DESTROY cutoff stays as before. The fragment that implements View2 probably already provides `bindUntilEvent(FragmentEvent)` through an RxFragment base class. I still need to check that, and that its name and signature match. A test should confirm that a rank response arriving after DESTROY never reaches showChannels or dismissDialog.